Asking a CSeparator for its preferred size before it is shown, or while it has no parent, throws a NullPointerException. Layout managers and packing code often query preferred sizes before display, so the separator should report a sensible size at any time.

Right now getPreferredSize calls getGraphics, sets the font on that Graphics and asks it for metrics. getGraphics returns null until the component is displayable, which the existing comment admits, so calling g.setFont fails early in a component's life. The width also comes straight from getParent().getWidth(), which throws when there is no parent. Both assumptions break during ordinary layout, such as a pack before the window is visible or a separator that has not been added yet.

Component.getFontMetrics(getFont()) gives metrics without a Graphics object, so the height (ascent plus descent plus leading) can be worked out at any time. I'll use it instead of guarding the null Graphics, because guarding would still return nothing useful. For a missing parent I'll report a width of 0. A test should build an unparented CSeparator, call getPreferredSize, and check that the width is 0 and the height equals the font's line height. A second check should give it a parent and confirm the width matches the parent's width.